The offerwall and other SDK tests each fetch the "ares" preferences in their own way: some launch a fresh game activity just to read credits, others go through the application. This duplicated setup clutters the tests. One shared way to read the SDK's preferences is wanted.

Right now IronSourceOfferwallTest reads credits by calling Host.launchGame().get().getAresPreferences(). That starts another game activity purely to reach the preferences. It then keeps that prefs object and reads it again after the second credit. FyberOfferwallTest, LifecycleTest, SupportInfoTest and CreditedValueTest each reach the same store through whatever activity they hold. AttributionTest reads it from RuntimeEnvironment.getApplication() instead. Since getAresPreferences is an extension the tests can call on the activity or the application, and AttributionTest already uses the application, going through the application context is probably equivalent. That is what I plan to rely on.

I'll add a Host.prefs() helper next to startSdk and advance, backed by the application's getAresPreferences. Then every test calls it and drops its own import of com.norvolix.internal.support.getAresPreferences. In the IronSource test I'll call Host.prefs() at each assertion rather than holding a reference across the two credit grants. The test must still show 5 credits after the first grant and 8 after the second. That confirms the helper sees the same store the SDK writes to.